SettingsListFlow, like FetchSettingsFlow, still depends on a project-specific flow helper and an older use-case constructor. Both flows should run on the standard coroutines flow operators and the current FriendListCoroutine signature. Retry settings and result delivery to the collector must stay as they are.

Today invoke builds a FriendListCoroutine from the holder's repository, cast to AddInterestRepository, plus items and a trailing null. It hands the use case object straight to flow(...) and wraps the result in FlowBuilders.withErrorHandler with RetryOptions(3, 6, null). FriendListCoroutine now takes the repository and a list of strings, so I map items with toString. I still need to check that each item's toString gives the value the use case expects. For the builder I use a flow lambda that calls useCase(this), and for the error handling I use retryWhen, matching the FetchSettingsFlow update.

I keep RetryOptions(3, 6, null) as it is, since FetchSettingsFlow deliberately uses 7. Passing it to retryWhen probably only works if RetryOptions can serve as the retry predicate, which I need to confirm. The holders now alias AddInterestRepository as GetSetInterestRepository, so the cast should normally succeed. A test should check the retry behaviour, that results reach the collector only through the onEach ResultStatusEmitter step, and how items are converted.